The String-result auth callback in zzbn hands its outcome to a ReportClickListener through an unclear helper, q_2.A. Its result should instead complete a TaskCompletionSource<String> the usual way, so callers get a Task that succeeds with the token or fails with an API exception.

Today zzbn holds a ReportClickListener<String> as zza. In zzc it builds Status.RESULT_SUCCESS when the token is non-null and Status(3006, null) when it is null. It then passes that status, the token and the listener to q_2.A. That helper's meaning is unclear, and the listener type doesn't fit a Task-based API. The sibling zzbm, which handles ProxyResponse, has the same shape. I'm moving both to TaskCompletionSource and TaskUtil.setResultOrApiException, the standard pairing that sets the result on success and fails the task otherwise. I'm not keeping the listener or wrapping it, because whatever creates these callbacks probably needs to pass a TaskCompletionSource anyway.

The status logic stays as it is. A null token still yields 3006, and the null token is still passed along, so the task fails with an API exception carrying that code. Construction sites of zzbn and zzbm still need a look. A test should check that a non-null token completes the task with that token, and that null fails it with status code 3006.